After the feed sidebar's subscriptions are edited and saved, the list should keep showing the saved order: "订阅精选", "要闻", "-财经", "-科技", "添加订阅", "我的收藏". The edit button should return to its "edit" label, and the server should hold the new grouping. Today nothing checks the rows after the save. A layout frame that lands right after the server's reply is handled may find the list in a half-updated state. The rows must be right at that moment, not only after everything has settled.

The save test in FeedBarTest clicks the edit button to finish editing. It then waits with StandIn.idleUntil for the "update succeeded" toast, and after that it checks the button label and the serialized server list. That wait probably drains the main looper in bulk, so no frame ever sees the list between the task that handles the reply and whatever runs next. On a device, a frame can lay the list out in that gap. If the adapter's data and the list's idea of its contents disagree then, the list shows wrong rows or fails. The production fix lives elsewhere and still needs a look. This test's job is to reproduce that timing.

So I step the main looper myself through a ShadowLooper, running one task at a time until the toast text matches. When the looper is idle I sleep 5 ms, because the reply comes from another thread, and the loop gives up after 5000 ms. Once the reply task has run, I stand in for the frame. I take the ExpandableListView from bar(home), call forceLayout so a cached measurement is not reused, and measure it at its own width exactly with an UNSPECIFIED height. An unspecified height makes a list measure from its first row. That pulls a view for position 0 from the adapter at exactly the moment a real frame would. I prefer this to a full layout pass because it is the smallest step that exercises the adapter in that gap.

After that I keep the existing checks on the edit label and on the server list. I then add a check that rows(home) still equals the expected six rows. The test therefore fixes both conditions: the measure must not fail in the gap, and the visible rows must still be correct after the save.